If the app goes to the background while a track is still loading, the paused player is reset and gives up that track. The service does not know this: the notification keeps showing buffering, and pressing play does nothing because the track is neither loaded nor loading. Play from the notification should load the track again and start it, as the user expects.

When the app goes to the background, `AudioPlayer.onAppBackground` resets any `MediaPlayer` that is not playing. The service keeps its own `prepared`, `playing` and `loading` flags, and nothing tells it about that reset. If the track was still preparing, `loading` stays true and the prepare callback never arrives, so `isBuffering()` reports true forever. The play handling starts the player only when the track is ready (probably on `prepared`) and otherwise does nothing, so the user is stuck. I would rather keep the reset, since releasing resources in the background is intended, and make the service aware of it. A static hook on the service, reached through `current` like the existing static getters, lets `AudioPlayer` report the reset. The hook clears `prepared` and `loading`, marks the track as given up, and refreshes the notification so it no longer shows buffering. If no service is running, the hook does nothing.

Both places that handle play (the play action and what looks like the play/pause toggle) then need a fallback: if the track was given up, call `load(index)` again. `load` has to clear the new flag along with the others. The test should start the service with one track, check that it is buffering, and send the activity to the background. It then taps play in the notification, delivers the started intent and lets the looper run for exactly the prepare delay. It should find that the service is no longer buffering and is playing.